The XML datatype classes look up their error messages with bare integers passed to Msg.def.get: 2 for an invalid or null argument, 1 for a bad hexBinary value, 7 for an unsupported facet. A reader cannot tell which message a call produces without opening the message catalogue. A renumbered catalogue entry would also silently break every caller. I want each of these lookups to name the message it means. The messages users see should stay exactly as they are today. The goal is code whose error reporting can be read and checked without a side trip to the catalogue.

Right now the hexBinary datatype throws EpiIllegalArgumentException with Msg.def.get(2, name) when toString, either marshall overload, or toHexBinaryObject gets a null argument. When parsing fails on a NumberFormatException or StringIndexOutOfBoundsException, it throws IllegalValueException with Msg.def.get(1, buf.toString()). That way the message carries the two characters that did not parse. When setting an unsupported facet, it throws with Msg.def.get(7, facet, class name). The same numbers 2 and 7 recur across the other datatypes: gMonthDay, IDREFS, NMTOKENS, duration, gYearMonth, string. Their meaning is implicit everywhere.

The fix is to refer to these entries through named constants on Msg: errInvArgCN for the invalid-argument message, errHexBinaryCN for the hexBinary parse error, expBadFacetCN for the bad-facet message. The CN suffix matches the project's existing naming, as in Facet.patternCN and keepZerosCN. One could instead add a helper per message, for example an invalidArgument(name) method. But that would change the call shape everywhere, and the point here is only to name the index. Swapping the literal for a constant keeps each call's arguments and exception type identical. That makes the change mechanical and easy to review across many files.

The constants must hold the same values the literals had, probably 2, 1 and 7. Otherwise every message changes. I need to check where Msg defines them and confirm the catalogue still matches. The prefixes differ: err versus exp for the facet message. I should check that the names reflect how the catalogue actually groups those entries rather than guess. Other datatype classes not touched yet probably still pass bare numbers and should be converted in the same sweep. A search for Msg.def.get( followed by a digit will find the stragglers. The catalogue may also have other entries, such as other type-specific parse errors, that need their own constants.

A test should pin the observed messages, not the constants. Passing null to toHexBinaryObject should produce the same EpiIllegalArgumentException text as before, naming "value". An odd-length or non-hex string given to valueOf should produce an IllegalValueException whose message holds the offending characters and whose cause is the original exception. Setting a non-pattern facet should name both the facet and the class. Comparing these texts against the catalogue entries for the expected constants guards against a constant being assigned the wrong value.